The card presenter's onNext callback names its parameter account_account_bean, which reads like a leftover from the account login code. A login presenter's constructor also calls its fragment "activity". Both names should say what the value actually is, so the code is easier to read, with no change in behaviour.

In CardPresenterImpl the onNext callback takes a ComplexBean named account_account_bean. It checks whether code equals "100". If so, it clears list, adds data and passes the list to mActivity.showInputCardRecy. Otherwise it toasts message. The name has nothing to do with cards and is unclear. The comment above the branch already says bean.data, so renaming the parameter to bean makes the code match its own comment. I'm renaming only inside that method and leaving the logic alone. That includes the existing rules that bean.data must be non-null for addAll and that a code other than "100" keeps the earlier list contents.

The same pass fixes AccountLoginPresenterImpl. Its constructor takes an AccountLoginFragment but calls it activity, so it becomes fragment. Callers pass it by position, so nothing else needs to change. Behaviour does not change, so a test only needs to confirm that the code still compiles and that the list still clears and fills the same way on code "100".